An AutoTextView whose left and right padding together exceed its width hangs when it is drawn. This can happen with a narrow view and generous padding, and the draw call never returns, which freezes the UI thread. Such a view should simply draw, even if no legible text fits, instead of locking up. A regression test should confirm that drawing a view in this state finishes promptly.

In AutoTextView the drawing code copies the paint and computes viewWidth as getWidth() minus both paddings. It then uses that value directly as availableWidth, the target the text is sized to fit. When the padding is wider than the view, availableWidth is negative. No text size can produce a measured width below zero, so the fitting logic that follows probably keeps searching forever. That matches the hang. I want to keep the fix at its source: clamp availableWidth to zero with Math.max(viewWidth, 0), so "no room" is a target that can actually be reached. Returning early from the draw would skip the rest of the drawing path, and the clamp keeps that path unchanged. I still need to read the fitting loop to confirm it stops at a width of zero and does not depend on a strictly positive width in some other way. Only the width calculation needs to change.

The test should reproduce the exact condition. I'll create an AutoTextView with text, padding of 40 on each side, and lay it out at 60 by 40, which leaves a negative inner width. I'll run it under GraphicsMode NATIVE so measuring the text behaves realistically. Because the failure is a hang and not an exception, I'll draw on a separate daemon thread into a Bitmap-backed Canvas, join with a 5000 ms limit, and assert that the thread is no longer alive.